The background jobs started from the network-change receiver and the push-message service are hard to follow. The three worker classes have meaningless names, and the labels around them are wrong: the receiver calls the job it runs on every pass a "cache" sync, and the push service calls a notifications fetch an "update check". I want each job to have a name and label that say what it does, with no change in when or how it runs.

On each pass, NetworkCR builds a "day,hour" key. When that key differs from the stored "ltime_notifications_s_dh", it saves the new key and constructs JB. It runs the public message sync, LA with true, at most once a day, tracked by "ltime_msgs_public_d". It runs the personal sync, LA with false, at most once a day, tracked by "ltime_msgs_personal_d". Last, it always constructs KA with false, under a comment calling it the cache. In MyFirebaseMessagingService, startUpdateCheck actually builds JB and startCacheSync builds KA. So both files misdescribe the same two jobs: JB fetches notifications and KA is the update check.

Fixing only the comments would leave JB, KA and LA unreadable at every call site, and comments drift again. Renaming the classes to NotificationFetcher, UpdateChecker and MessageNotifier puts the meaning where it is used. In the service, I also rename the helpers to startNotificationsFetch and startUpdateCheck so each helper name matches the class it builds. The header comment in the receiver gets corrected too. Behaviour has to stay identical. The receiver keeps passing false to the update checker and the service keeps passing true. The preference keys stay the same. Push types 201 and 403 still reach the same jobs, and startAllServices keeps the same order. The class definitions and any other references to them need a look and the same renames. XH, pC and sC are left alone.

Tests should pin down the timing rules. A new hour key triggers exactly one notification fetch, and a repeat of the same key triggers none. Each message sync runs once per day. The update checker is built on every receiver pass with false. In the service, 201 maps to the notification fetch and 403 maps to the update check.